Course identifiers in the live-class tests are made-up strings such as "c1", but real course ids are probably numeric. The fixtures should use realistic numeric ids so the tests show that a real course id reaches requests like sign-in unchanged.

In countsDownThenSignsIn, the LiveCourseBean is built from JSON with coursePid "c1". The test then checks that the last request goes to oath/course/signin.json and that its body contains "coursePid=c1". An id with a letter prefix probably hides any code path that expects a number. I'll switch it to "101" in both places and keep it a quoted JSON string, so Gson fills the field the same way it does now. The rest of the test's setup and assertions stay the same.

The same mapping has to hold in the other test classes so the fixtures stay consistent with each other: "c1" becomes "101", "c2" becomes "102" and "c100" becomes "100". That covers params_uuid bundles, courseId extras and query or body assertions such as courseId=101. The stub backend's canned responses may also key on these ids, and that still needs a look. The sign-in test should pin down that the exact course id from the bean ends up in the sign-in request body.